The notice test that taps "More stickers" stops once the sticker panel is visible. It never checks what happens when the user backs out. After closing the panel with Back, the camera should be usable again. Its menu, including the item slot button and the shutter, should be showing, and a real finger on the shutter should take a photo. Without that check, a panel that stays on top of the camera or eats its touches would go unnoticed.

Right now the test ends with an assert that the effect fragment under MainFragment's child fragment manager is visible. I want to hold onto that camera fragment, press Back on the activity and settle. Then I assert that btn_item_slot and shutter_btn are both shown. The important part is how the tap is delivered. Dispatching straight to the shutter view would bypass whatever sits above it. It would succeed even if a leftover panel or popup covered the shutter, which is exactly the bug I want caught. So I take the shutter's location in the window and send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at a point offset into it. That way the view hierarchy decides who receives the touch, just as with a finger. The other camera, geofence and panel tests are moving their tap helpers to the same activity-level dispatch, so this stays consistent with them.

For the outcome, I check that a fragment tagged "PreviewFragment" appears in the camera's child fragment manager after settling. That is what shows a photo was taken. An offset of 32 assumes the shutter is at least that large, which probably holds but is worth a look. This file needs SystemClock and MotionEvent imports for the new events.